In the @-mention member picker, the two result handlers (tapping a member row, and tapping the "mention everyone" header) build their result lists in local variables named arrayList and arrayList1. From those names you cannot tell which list holds user ids and which holds display names. That makes it easy to put the wrong list under "user_id_select" or "user_namecard_select". The locals should have names that say what they hold, and the behaviour and the intent extras returned to the caller must stay exactly as they are.

Both click handlers do the same thing. One list gets a single user id: the tapped contact's imUserId in one handler, and the special "__ksgImSDK_MesssageAtALL__" id in the other. A second list gets a single display name, either the contact's nickName or the at_all_user string. The id list goes into the intent under "list" and "user_id_select", and the name list under "user_namecard_select". Then getIntent()'s extras are copied over and the activity finishes. With names like arrayList and arrayList1, the reader has to trace each add call to work out which key gets which list. That is the whole problem here; there is no functional bug.

I'm going to rename the locals to idList and nameList in both handlers so the two stay parallel. I considered pulling the shared intent-building into a helper, since the two blocks are nearly identical. I'm holding off on that because the result codes, the position of putExtras(getIntent()) after the other extras, and the surrounding handler flow should stay exactly as they are. A pure rename keeps the risk at zero. The existing comments already note that the id list appears under two keys and what adding the incoming extras last does, so I'm leaving them alone.

Nothing outside these two handlers should need to change, because the keys and the values under them stay the same. A test for this area would check that each handler's result intent carries the id under both "list" and "user_id_select", and the matching name under "user_namecard_select". For the header tap, that means the at-all id paired with the at_all_user string.